The taxi meter never gets a tariff from the server. After sign-in, the check-user reply may carry the fare settings, such as base price, per-km and per-minute prices, free distance and times, night surcharge and rounding. The meter and its panel still price trips on whatever happens to be stored locally. Signing in should store that tariff. Separately, signed-in drivers on phones with a vendor autostart screen are never offered the "optimise the app to receive messages" step, so they can miss messages.

In SplashActivity, the check-user success handler stores the rules and FAQ URLs, commits, and goes on to runPermissionChecks. Nothing from the tariff is saved. TaxiMeterService and the meter panel in MainActivity read keys like incomePrice, pricePerKM, firstKM, priceFirstKM, freeDistance, freeStopTime, freeMoveTime, increasePrice, roundNumber and isNight from preferences. I'll write those into preferences under exactly those names, so neither reader needs to change. I'll use the same int and boolean helpers on t that parse the rest of the result (their names are unclear), with defaults of 0 and false. A missing field then resets to 0 instead of keeping a stale value from an earlier session, which I think is the right trade-off.

The autostart dialog is gated on getUserCode() == 0, but the permission chain runs after sign-in, when the user code is set. So in practice it is never offered, and I'll drop that check. MainActivity also needs to unbind the meter in onStop; otherwise its binding keeps the service alive after check-status ends the trip at drop-off. Tests should sign in against a check-user reply that carries the tariff fields and check they land in preferences. Fares should be asserted from those values, including the night surcharge and rounding. On a Xiaomi device, the autostart screen should open after the battery step, followed by MainActivity.